The my-contract screen's data binding class uses `NonNull`, `Nullable`, `LifecycleOwner` and `DataBindingComponent` types from unclear packages (`e.b`, `e.n`, `app.viewmodel.ktx`). The rest of the binding code works with the androidx data-binding and lifecycle types. This class should agree with them, so it compiles and can be created by the data-binding framework like the other screen bindings.

`ActivityMyContractBindingImpl` already imports `androidx.databinding.ViewDataBinding`. Its annotations, however, come from `e.b`, its `LifecycleOwner` from `app.viewmodel.ktx`, and both constructors take an `e.n.DataBindingComponent`. The public constructor passes that component straight into `mapBindings`, and the private one passes it to `super`. Both of those belong to the androidx binding base class and probably expect `androidx.databinding.DataBindingComponent`, so the mismatched type is likely what keeps this class from lining up with its parent. The other binding implementations being written alongside it use `androidx.annotation` and the androidx `DataBindingComponent`, so I make this one match them.

I switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`. In both constructor signatures I fully qualify the component type as `androidx.databinding.DataBindingComponent`, which keeps the change small and avoids a name clash. The 5-slot `mapBindings` call, the `sViewsWithIds` entries and the local field count of 1 stay as they are.

`LifecycleOwner` is probably used further down, likely in a `setLifecycleOwner` override that forwards to the included toolbar. I still need to check that its signature matches the base class. The same goes for any remaining `e.*` references elsewhere in the file and in the abstract `ActivityMyContractBinding`.

A test should pin down two things. First, the project compiles. Second, inflating `activity_my_contract` through `DataBindingUtil` returns this implementation, with the fragment view and the included toolbar binding present.